ForYouRepository and UserRepository are imported from different packages in different files, for example app.foryou, foryou and app.data.foryou for ForYouRepository. Callers should all reference one shared interface for each, so that injection and wiring stay consistent and the code builds against a single contract.

This file in app.home imports ForYouRepository from app.foryou, ForYouRepositoryImpl from app.foryou, and UserRepository from app.repository. Other callers point at yet more packages for the same names: app.domain.user, app.userrepo, users, user, and for the implementation app.foryou.data or foryoudata. The repository.ForYouRepository interface now exists, declaring a suspend fetchPickupUsers returning Serializable. So I am standardising on repository.ForYouRepository, repository.UserRepository and foryou.ForYouRepositoryImpl everywhere, rather than adding aliases or keeping the old packages as forwarding types, which would leave the split in place.

For this file only the three import lines move. The other imports, such as app.like.LikesRepository and belvavex.data.BelvaVexRepository, stay as they are. I still need to check that every member this file uses on ForYouRepository and UserRepository exists on the consolidated interfaces. I also need to confirm that foryou.ForYouRepositoryImpl actually implements repository.ForYouRepository. Compiling the module is the main test, and an existing home-screen test that wires ForYouRepositoryImpl through this code should keep passing.